The Robolectric tests that drive the game through a shared playback helper still refer to it as GameclassesPlay. That helper is now called JobsPlay, so these tests no longer compile. Point them at the renamed helper, and keep what each test checks unchanged.

This test for CCActEff keeps a GameclassesPlay field. Its start() builds a GameclassesPlay, calls toMenu(), and then grabs CCGameRenderer.scene.effect. The helper class in com.game.JewelsStar3 is now JobsPlay, so the old import and type no longer resolve. The fix is a plain rename of the import, the field type and the constructor call. Nothing in the test logic needs to change, because the test only uses toMenu() and the frame and scene access it already relies on. I am keeping the rename minimal and not restructuring the test.

Other tests change alongside this one: CCLevelDataTest, CCJewelsGameclassesTest and CCBTNGameclassesTest. In the button test, the old press() helper is replaced by explicit ACTION_DOWN and ACTION_UP calls through touch(), which JobsPlay now makes public. This file does not call press(), so only the rename applies here. I should still check that any other helper methods this test uses exist on JobsPlay with the same signatures. The test's existing assertions stay as they are, so passing them after the rename is enough to confirm the change.